The user/session field called `special` is misleadingly named. It actually records that a contact has authorized us: `confirmAdded` sets it, and removing a contact clears it. Everywhere it is read, including ChatWindow's button selection, the offline-contact error and urgent-message flagging, the code reads as if "special" were some separate status. The field should be renamed `authorized` so its meaning is obvious. Behaviour must not change.

Right now ChatWindow checks `session.special` in three places. It picks `commandsB` when the flag is set, after the SMS check and before `awaitingAuth`. It shows `ErrorDialog(709, 710)` when an external, offline session has the flag. It sets `message.flagged` for an urgent message to an offline session that has the flag. In the buddy list, `confirmAdded` sets the flag and clears `awaitingAuth`, so the flag really means "authorized". Every reader is easier to follow under that name. I could add a getter or a comment explaining `special`. But the field is public and read directly in many classes, so a plain rename across all of them is simpler and clearer.

The rename has to reach every reference or the build breaks. That includes the status color, the statistics counters, `isStandardContact`, the popup menu, the user info dialog, the status icons and the contact-jobs tests. The comments in ChatWindow and the status-color code that say "special" need updating too. The order of the checks stays the same. The existing tests, which wait for the contact to become authorized, two of them also with `awaitingAuth` false, should keep passing once they use the new name.